The live clock editor (the watch preview screen) does not build or behave correctly. It pulls its binding, analytics logger and helper classes from the wrong places, and it relies on unclearly named helpers for reading its arguments and building layout params. The colour list highlights the wrong entry because it is given a colour value where a list position is expected. The time-position list starts without a real position, and the Save and Apply buttons are wired to listeners whose constructors do not fit the arguments given. The screen should compile, load the preview model, and show the saved time position and colour correctly.

Right now WatchPreviewFragment imports ButtonBinding from a bare `databinding` package and AnalyticsLogger from a bare `analytics` package. It reads the preview model through a `BundleReader.readModel` helper and builds layout params with a class `e_2`, whose fields `i`, `l`, `t`, `v` and `S` have unclear names. The binding class actually lives in `com.calteren.watchface.databinding` and inflates `fragment_watch_preview`, and the logger lives in `app.analytics`. I'll point the imports there and drop `BundleReader` and `e_2` entirely. For the rectangle params I'll use `ConstraintLayout.LayoutParams` directly and set `topToTop` and `bottomToBottom` to the `layoutPreview` id, `startToStart` and `endToEnd` to the parent, and `matchConstraintPercentWidth` to 0.6243f. These values only apply when `previewMode` is RECTANGLE, and as the comment says, the params are still not attached to any view.

For the arguments, the version check `b_2.L()` stays. I'll keep it even though its name is unclear, and the comment will describe it as the API 33 gate. Inside that branch I'll call `getParcelable("EXTRA_MODEL", HomePreviewModel::class.java)`, the typed read the platform offers there. The older branch keeps the untyped read with a safe cast. The surrounding try still turns any failure into null, and a missing bundle still leaves `previewModel` null, so setupData skips the model-driven views.

`previewModel` has to stop being private. PreviewSettingListener is being retargeted at WatchPreviewFragment. It now writes `fragment.previewModel?.timePosition` and `colorText` directly, and it drives `binding.layoutClock.clock` instead of a nested preview view, so it needs to reach the property from outside the fragment.

The colour bug comes from `colorPicker.selectedPosition = model.colorText`. That takes an ARGB int and uses it as an adapter position, which points nowhere sensible. The fix is to look the colour up with `colorPicker.items.indexOf(model.colorText)`. This also handles the list layout where a leading empty 0 entry shifts every preset by one, since the lookup works on the real list contents. A colour that is not in the list gives -1. I still need to check how WallpaperAdapter treats -1; probably it just shows no highlight, which is better than pointing at an arbitrary row.

TimePositionAdapter currently gets `false` as its first argument. I'm changing it to take a TimePosition, using TOP_RIGHT as the default selection until setupData overwrites `selected` with the model's position. For the buttons, the two listener classes are constructed with each other's argument shapes. ViewClickDispatcher probably takes the fragment and an id, and SwitchClickListener an id, the fragment and the binding. So Save gets `ViewClickDispatcher(this, 6)` and Apply gets `SwitchClickListener(8, this, binding)`. I need to confirm that the ids 6 and 8 still map to the save and apply actions in those classes.

A test should check several things. A bundle holding a HomePreviewModel under "EXTRA_MODEL" produces a non-null `previewModel`. No arguments leaves it null, and `startScroll` still runs. A saved colour selects its index in the colour list, including when the leading empty entry is present. The time list starts at TOP_RIGHT and then moves to the model's position. For a rectangle shape, the params carry the expected constraints and the 0.6243 width percent.